The shared holder for the app's text charset is being moved to a new package and renamed, but the main activity still points at the old name, so it will not build once the old class is gone. The activity should use the relocated holder, and its behaviour should stay exactly as it is now.

Today the main activity imports encoding.TextCharsets and reads its static charset field in two places. Each of those blocks turns a fixed-length substring and a literal string into bytes with that charset before comparing them. The charset holder is moving to text.Charsets as part of a wider package cleanup. So the fix here is to switch the import and both field reads to the new class. Nothing else in these blocks needs to change: not the substring ranges, not the literals, not the comparison. I could leave a forwarding TextCharsets behind, but that would keep two names for one value and invite drift. A clean move is simpler, as long as every caller is updated together.

The one real risk is a silent change of encoding. If Charsets.charset does not resolve to exactly the same charset that TextCharsets.charset did, the byte arrays built here would differ, and the comparisons would give different results. I still need to check the new class's definition for that. I also need to search the rest of the project for leftover TextCharsets references, since other files are changing too. For tests, the build has to compile with the old class gone, and both code paths should give the same outcomes for the same inputs as they do now.